The search results screen has a filter, but the test for searching does not check it. The brand choice in that filter needs coverage: choosing it should open a list of the brands among the results, such as 花间. Without a test this can break unnoticed.

Today searchSuggestsListsAndKeepsKeywords covers the hot keys, the suggestions while typing, and the goods request, which must carry the encoded keyword in q. It then clears the keyword with the delete button. Nothing in it touches the filter. I want to extend this one test rather than write a new one, because the activity already holds search results at that point. The brand list should come from those results, so the fixture data is already in place.

After the query assertion, and before the delete click, I click layout_filter. In the dialog that opens, I click tv_brand. The next activity should have a recycler_view that holds a row with the text "花间". I take the brand name on trust from the fixtures, since the all-brands test in BrandDetailActivityTest also expects 花间; it is worth checking. The step has to come before the keyword is cleared, and afterwards delete should still work on the same activity. I will also widen the doc comment to say the filter lists the brands.